The assembly list screen has several problems. Its broadcast receivers are never unregistered when the fragment goes away, so they leak and keep firing after the screen is closed. Pull-to-refresh tries to hide the empty-list guide only when hosted by the work task screen, so the assembly screen's own guide stays visible. A long numeric search keyword that doesn't fit an int crashes the search. Viewing another user's list also overwrites the cached list for the logged-in user. All four should be fixed, and the same crash on numeric search in the other list screens too.

Today the fragment registers three receivers. mNumRefreshReceiver is kept in a field. The list-number receiver is created inline inside registListNumBroadcastReceiver and passed straight to getActivity().registerReceiver, so nothing holds it. mRefreshReceiver is also a field. None of them is unregistered in onDestroy or onDestroyView, so the activity leaks them and callbacks can reach a fragment whose views are gone. To unregister the inline receiver I need a reference to it, so I'll assign it to a new field at the point of registration rather than restructure the method. I'll unregister the two notification receivers in onDestroy and mRefreshReceiver in onDestroyView. That split should match where each is registered, which I still need to check. Unregistering uses context while registering uses getActivity(); they are probably the same activity, but I want to confirm, because unregistering on a different Context, or twice, throws IllegalArgumentException. A null check only covers the never-registered case.

The refresh path checks context instanceof WorkTaskActivity before calling showEmptyListGuide(false). This fragment is an assembly screen, so the check never matches in its real host and the guide is not hidden. It looks like a copy from the work task screen. The fix is to test for CmtAssemblyActivity and call its showEmptyListGuide instead, which I should confirm exists with that signature.

For search, Util.isNumber(keyword) only says the string is all digits, not that it fits in an int. Integer.parseInt then throws NumberFormatException for long digit strings and the search crashes. I'd rather not rewrite isNumber, since other callers may rely on it. Wrapping the parse in a try/catch means that when the number overflows, no id is set and the query still runs as a text search. The same pattern exists in AssemblyFragment, RequestFragment, SeekHelpFragment, ResponsiveFragment and WorkTaskFragment, so those get the same guard.

The result handler writes a non-empty response to SharedPreferences under cacheJsonKey no matter whose list was loaded. When the fragment shows another user (mUserId differs from iUserId), that list replaces the owner's cache and appears on the owner's next start. I'll add mUserId == iUserId to the condition and keep the existing rule that an empty result leaves the cache alone. Tests should cover four things: a keyword like a 15-digit number searches without crashing; destroying the fragment leaves no registered receivers; pull-to-refresh in the assembly activity hides the guide; and loading another user's list leaves the cached JSON unchanged.